Several names and expressions in the agent artifacts resource are misleading or needlessly noisy. The holder for the located JCA file is named as if it were a "jaca" file. The reflective lookup of the CSF key cache calls its class an "activation ID cache" and its getCredMap method handle "getActivationIDMethod". There are redundant casts and a temporary variable that adds nothing. This code sits on credential handling, so anyone reading it later should see plainly what each piece is. Behaviour must stay exactly the same: this is a readability cleanup only.

Today getCredentialMapFromJCA walks the artifacts zip through a zip FileSystem and records the first regular file whose upper-cased name ends in ".JCA" in a one-element array called jacaFile. It then opens a stream on that path, parses it into an AdapterConfigDocument, and closes the file system in a finally block. The array name looks like a typo for "jca". The parse result is also cast to AdapterConfigDocument. That cast is probably redundant because the factory's parse already returns that type, though I'll let the compiler confirm it.

getCredentialMap loads oracle.cloud.cpi.agent.services.activation.AgentCSFKeyCache reflectively, takes its enum constants, and invokes getCredMap on the first one. The local names, cpiActivationIDCacheClz and getActivationIDMethod, describe something this code doesn't do, and a reader could think it fetches an activation ID. I'll rename them after what they actually are: the CSF key cache class and the getCredMap method. I also want to drop the Object[] cast on getEnumConstants. The class variable is a raw Class, though, so getEnumConstants is typed by erasure. I need to confirm the assignment to Object[] still compiles without the cast. The cast on invoke's result to Map has to stay. In getAgentRepositoryService the temporary obj only exists to be returned, so I can return newInstance directly.

I'm deliberately keeping the structure as it is. The single-element array stays because the anonymous file visitor needs an effectively final holder, and the reflection stays because these classes are loaded by name. Rewriting either would go beyond a naming cleanup. The same tidy-up of redundant casts and single-use temporaries is happening in sibling resources and the CCS utilities, and this file should read consistently with them.

There is no behavioural edge case to add. If no JCA file is found, jcaFile[0] is still null and fails the same way it does now. A test should check that getCredentialMapFromJCA still finds a .jca entry whatever its case, parses it, and closes the zip file system. It should also check that getCredentialMap still returns whatever AgentCSFKeyCache's first constant gives for the activation ID. Beyond that, a clean compile with no new unchecked warnings is the main thing to verify.